The torch and page indicator misbehave. If starting the camera preview fails, the error is swallowed: the camera stays held and the user gets no feedback. Leaving the screen with the torch lit never frees the camera. The page dots always highlight the first dot instead of the page actually shown. Free the camera reliably, tell the user when the torch can't start, and highlight the current page.

When the torch is turned on, the code calls camera.startPreview() inside a try block and then sets the torch image. The catch block is empty. If startPreview throws, the opened camera is never released and nothing tells the user why the light stays off. In that failure path I release the camera, null the field so later checks see it as closed, and show a message through globalClass.Messagebox using the existing MessageTitle and camera_no strings. onDestroy releases surfaceTexture and stops the service but never touches camera, so a lit torch keeps the device open after the activity goes. I release and null it there when it is non-null, before the surface texture is released.

The indicator loop builds the TextViews and hardcodes index 0 as orange. When the indicators are rebuilt while the pager sits on another page, the wrong dot lights. Comparing against viewPager.getCurrentItem() fixes this, provided viewPager is set up before this loop runs, which still needs a check. Tests should cover a startPreview failure leaving camera null with the message shown, destroy while lit freeing the camera, and a rebuild on a non-first page.